Each part's test support class keeps its own copy of the main-looper wait loop, and several also repeat the same login code. The copies have already drifted in timeout, sleep and clock step. Testers want one shared helper for waiting and logging in, so that fixes land everywhere at once.

In ExerciseTestSupport, waitUntil sets a deadline 20000 ms ahead and idles the main looper. It then loops until the condition holds, sleeping 20 ms each round and calling idle() again, so it never moves the looper's clock forward. The login, study and home supports carry near-identical loops but with different numbers. Login uses 15000/20 and steps the clock 20 ms. Study and home use 20000/10 and step 50 ms. I want one shared waitUntil in the app module that takes timeout, sleep and step as parameters, and the step needs a special case. A step of 0 must mean a plain idle() instead of idleFor, because otherwise exercise tests would suddenly advance the clock that their players play against.

So the exercise call becomes (20000, 20, 0). I add the import here. Whether Duration, Looper or shadowOf imports are still used elsewhere in this class needs a look. A test should pin down that exercise waits still leave the clock unmoved and still time out with "timed out waiting for …".